The pager's state type and its helpers are still named as if they belonged to a slider (SliderState, SliderSaver, SliderController, SliderDefaults), even though the class doc already calls it a pager's state. Callers such as the pulse animation have to import misleading names. The whole pager API should read as a pager, with no change in behaviour.

StateFactory is the Function0 that rememberSaved calls. Its invoke reads the static saver from SliderState, then builds a SliderState from the captured initialIndex, initialFraction and countProvider. The factory has no logic of its own, so here the rename only touches its doc comment, the saver reference and the constructor call. Those references have to match the renamed state class. Otherwise the file no longer compiles once SliderState becomes PagerState. The abstract base, saver, controller, defaults and params classes are renamed along with it, and so are callers like DragScrollConnection and the pulse animation.

I am only renaming here. A typealias or deprecated wrappers kept under the old names would hide the inconsistency rather than remove it. The behaviour must stay exactly the same. The saver still stores index, clamped fraction and count, and restores a state with that count. A test should check that remembering, saving and restoring a PagerState gives back the same index, fraction and item count. Other references to the old names elsewhere in the project probably still need a grep.